The texture slots for wallpaper layers 2 through 8 have direction names: topTextures, rightTextures, bottomTextures, leftTextures, upperTextures, lowerTextures and cornerTextures. Nothing in the renderer ties them to any direction. Each one is just the next image layer, and each is drawn with its own layerN view and MVP matrices. Because of this mismatch, anyone reading the draw or release code has to keep a mental table of which word means which layer, which invites mistakes. Each slot should be named for the layer number it holds, and behaviour should stay exactly the same.

The renderer loads up to seven extra images after the base layer. For each one it allocates a columns × rows int array, assigns it to a public field on the ImageLayer, and fills it in the same expression through uploadTiles. A field stays null when loading fails or throws, and drawFrame treats a non-null array as "this layer is present". Then, in a fixed order, drawFrame builds a look-at view from xPos, yPos and the per-layer sign and scale values, multiplies it by projectionMatrix, and draws the array. Everything per-layer in that code is numbered: layer3ViewMatrix, layer3XSign, layer3MvpMatrix and so on. The arrays are the exception. They are called top, right, bottom, left, upper, lower and corner, and those words mean nothing here. imagePaths index 2 goes to rightTextures and is drawn with the layer3 matrices. Index 7 goes to cornerTextures and uses layer8.

The problem is naming only. The direction words imply spatial meaning that the code does not have. Reading drawFrame, you cannot tell at a glance that the block guarded by bottomTextures is layer 4. A slip such as drawing leftTextures with layer4MvpMatrix would look plausible. I want each array to carry the same number as the matrices and scale values it is used with, so layer2Textures through layer8Textures in draw order.

The repetition suggests a larger refactor: hold the seven slots in one array of arrays, with matching matrix arrays, and loop over them. I am not doing that now. It would change how presence is recorded. It would also touch every per-layer sign and scale field and the release logic in ImageLayer. The loading code deliberately wraps each slot in its own try so that one bad image does not stop the rest, and a loop would have to keep that. A pure rename keeps the behaviour identical and is easy to review. A loop can follow later on top of names that already line up.

The rename has to hit every use at once. That covers the field declarations on ImageLayer, which are scattered among the other fields and can simply be renamed where they sit. It also covers ImageLayer's release code, where each non-null array is passed to glDeleteTextures followed by checkGlError. The load and draw blocks in the renderer need it too, as does LayerMathTest, which assigns topTextures inside an uploadTiles call. The fields are public, so I still need a project-wide search for any other reader or writer, for example settings or preview code. Anything that refers to the fields by string would not be caught by the compiler.

The mapping must stay exactly as it is now. top→2, right→3, bottom→4, left→5, upper→6, lower→7, corner→8, with image indices 2 to 7 feeding layers 3 to 8 as they do today. The null-means-absent convention and the assignment inside the uploadTiles call stay untouched. That matters because the comment in the load code depends on the array being set before it is filled. Draw order with blending stays 1 through 8.

For testing, the existing LayerMathTest case only needs the new name. It should keep checking that a 100×150 bitmap gives 2 columns and 3 rows and that uploadTiles accepts a six-slot array assigned to layer2Textures. It would also be worth asserting that a layer field is still null when no bitmap is loaded for it, because that is the presence check drawFrame relies on.